The navigation helper is full of bare numbers whose meaning you have to look up or guess. There is the SDK level 23 check before asking for permissions, the route-planning message codes 1000, 8000 and 1003 in the handler, and a comparison of permission results against 0 that needs a comment to explain it. The same kind of magic number shows up across the app. The helper should read plainly by naming what each value means. Behaviour must stay exactly the same, so that later maintainers can follow the navigation flow and the permission flow without checking SDK docs.

Right now initNavi compares Build.VERSION.SDK_INT against the literal 23 before requesting the base permissions. The route-plan Handler switches on msg.what using 1000 (planning started, nothing done), 8000 (start the navigation activity) and 1003 (log the failure and show rs10075). onRequestPermissionsResult checks each result against 0, and only a comment says that 0 is PackageManager.PERMISSION_GRANTED. None of this is wrong. It just can't be read without outside knowledge, and a typo in a number would fail silently.

For each literal I want the framework or SDK name that already stands for it, not a set of private constants in this class. Build.VERSION_CODES.M covers 23, and PackageManager.PERMISSION_GRANTED covers 0, which also lets the comment go. For the Baidu messages, IBNRoutePlanManager appears to expose MSG_NAVI_ROUTE_PLAN_START, MSG_NAVI_ROUTE_PLAN_TO_NAVI and MSG_NAVI_ROUTE_PLAN_FAILED. I still need to confirm in the SDK version we bundle that these equal 1000, 8000 and 1003. If they don't, the switch would quietly stop launching navigation. The interface needs an import. I should also check whether PackageManager is already imported, and add it if it isn't. Case labels need compile-time constants, and interface fields are implicitly static final, so that part is fine.

The same cleanup runs through the other files, using VERSION_CODES.KITKAT, ViewPager.SCROLL_STATE_IDLE, MapType, and the share and panorama codes, so this file follows the shared pattern. No behaviour should change. A test would send a Message with each of the three what values to the handler and assert the outcome: no action, the activity starts, and a toast plus log on failure. It would also call onRequestPermissionsResult with granted and denied results and check that only a denial shows the missing-permission toast.